The voucher detail screen is checked for its title and its Deskripsi, S&K and Cara Penggunaan sections, but nothing checks its validity date. A user deciding whether to save or use a voucher needs to see the correct "Berlaku s.d" end date. A test should pin this down.

The browse test opens the "Kopi Susu Gratis" detail and waits until its texts include the name and the section headings. It then looks up the matching deal in bills.deals and taps the wishlist heart. The deal's end time, endSeconds, is never compared with what the screen shows, so a wrong or missing expiry would pass unnoticed. I'll have the test build the expected string from the deal itself rather than hardcode a date. That means converting endSeconds to milliseconds and formatting it as "dd MMMM yyyy" in the Indonesian locale, so month names come out like the app's Indonesian labels.

The check will be that "Berlaku s.d " plus that date appears among the screen's texts. It should print the texts on failure for diagnosis. It should run right after the deal is looked up and before the heart is tapped, so it reads the detail view as first shown. Timezone and locale matter here. The test formats in the default zone, so it probably agrees with the app only if the app also formats in the default zone. That still needs a look.